The shift-setting screen in SetClassActivity does not build against the RxJava and EventBus libraries the app uses. Its network calls are chained and subscribed through short names, d and a, and the "setClass" event is sent with EventBus.getDefault().l(...). None of these are the libraries' public methods. The screen has to compile and behave as before. Saving a shift, loading the current shift info and resetting risk tasks by shift user must still run through RxUtils::toSimpleSingle. The "setClass" event must still reach other screens so they refresh, and the shift info must then reload from the server.

In SetClassActivity, three HttpUtil calls produce Singles: setTInspectShiftUser, getClassInfo and reseRiskTaskByShiftUser. Each is chained with .d(RxUtils::toSimpleSingle), then .a(new SingleObserver<...>). The observers already use the proper SingleObserver and Disposable names, so only the chain calls are unclear. Passing a method reference like toSimpleSingle as a transformer matches Single.compose, and .a with an observer matches subscribe. There are two places where the "setClass" MyEvent goes out through EventBus.getDefault().l(...). That is the public post call. I am renaming these to compose, subscribe and post.

I am not putting the scheduler and unwrap logic inline. RxUtils::toSimpleSingle already holds it, and the other activities I am fixing use the same compose form. The same goes for using EventBus.getDefault().post. Registration elsewhere goes through getDefault().register. I am not touching the callback bodies. onSuccess still shows the server message in a toast, dismisses loadingDialog, posts the event and calls setClassPresenter.getClassInfo(enterId, String.valueOf(userId)). The presenter-facing method that does the same thing after a toast keeps its order too: post first, then reload. I still need to look at this file's imports. If they reference short package names like the sibling files did, they must become io.reactivex and org.greenrobot.eventbus.EventBus.

Behaviour should not change. Still, subscribe has to return nothing, or be ignored, where the observer is anonymous. compose also needs toSimpleSingle's signature to fit SingleTransformer, and I should confirm that. A test should check three things. A successful save posts exactly one MyEvent("setClass") to subscribers. It then reloads class info. An error path still dismisses the loading dialog. Beyond that, the build compiling is the main check.